The playlist manager has three faults. A playlist load that fails, as opposed to being cancelled, returns nothing but leaves the status unchanged, so the failure looks like a cancellation. When expansion is cancelled, processing continues after the cancellation is reported. AudioService is told about the source playlist instead of the expanded playlist that gets broadcast. Listeners should see accurate status and consistent data.

In the load path, after playlistLoader.load the code returns null if either isCancelled() or hasFailed() is true. The comment says both leave the status unchanged, so a real failure is indistinguishable from a cancel. I want a failed load that was not cancelled to set PlaylistStatus.ERROR_LOADING before the early return. Cancellation takes priority, so a load that is both cancelled and failed still counts as cancelled and leaves the status alone. The comment needs updating to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution probably falls through to the code after the if/else, which can later set EXPANDED and notify AudioService. I need to return right after broadcastError. That branch also reads dataSource.id without the null check the else-if uses. That still needs a look, but it is outside this fix.

Finally, AudioService.onPlaylistExpanded is passed dataSource, the source, while the broadcast publishes playlist. I'll pass playlist so both consumers agree. The call comes before the null check on playlist, so AudioService may now receive null and should be checked for that.

Tests should cover three things. A failed, uncancelled load yields ERROR_LOADING. A cancelled load keeps the prior status. A cancelled expansion never reaches EXPANDED.